The history watch screen ignores a view model and a modifier passed in by the caller. It always obtains its own LabelSyncViewModel and uses the empty Modifier. Callers such as tests, previews or parent screens need their supplied instances to be honored, with the defaults applying only when nothing is passed.

In the default-parameter branch, resolvedViewModel always comes from ViewModelKt.viewModel for LabelSyncViewModel, with the owner, factory and extras. modifier1 is always Modifier.Companion. So even when a caller supplies viewModel or composeModifier, this branch throws them away. The code then masks bits out of $changed1 with ~0x1c00, probably as if the parameter had been defaulted. The effect is that injection of a view model and styling from the parent never reach the composable. The fix is a null check: use the provided argument when it is non-null and fall back to the existing lookup or Modifier.Companion otherwise. I prefer this to restructuring the default-mask logic because it keeps the lookup path untouched for the common case.

I am leaving the flags masking as it is. Whether it stays correct once a real value is passed still needs a look. A test should verify two things: a supplied view model is used without the provider being asked for one, and a passed modifier is applied to the screen. When both are omitted, behavior should be unchanged.